MultiPurposeHolder does not line up with the libraries it uses. Its RecyclerView bookkeeping methods take a view-holder type whose name is unclear. It calls pooling, insets, precondition, Coil decode and Play services helpers under names those libraries do not expose, and it implements a local interface where the Play services remote-call contract is expected. The class should compile and work against the real androidx, Coil and Play services APIs, using their public types and method names, with the same behaviour for every kind. This matters because the holder is passed straight into those libraries.

Today the holder is a grab-bag keyed on kind. For kind 9 it builds a MultiTypeFactory and an ObjectPool of 16. The WindowInsetsAnimation.Bounds constructor stores both bounds through InsetsValue.from. The Context constructor guards its argument with EffectUtils.requireNonNull, and evaluate uses Preconditions2.checkNotNull. The RecyclerView helpers writeInfo, takeFlagged, clearPreFlag and forgetItem are typed on androidx.recyclerview.widget.g, a name whose meaning is unclear. The video frame path reads options.size and calls DecodeUtils.computeScale with ScaleMode.FILL. The status loop calls q(status) on each key it does not skip. transform(TransformScope, Object) casts first to a TransformFunction. The class also implements ValueWriter2.

The problem is that these are not the names the real libraries publish. RecyclerView's holder is RecyclerView.ViewHolder. ItemHolderInfo is nested under RecyclerView.ItemAnimator. androidx.core offers Pools.SimplePool and Insets.toCompatInsets. Coil exposes Options.getSize(), DecodeUtils.computeSizeMultiplier and Scale.FILL. Any caller handing a real ViewHolder or real Coil Options to this class cannot type-check. So I map each call to its library counterpart and keep the logic around it unchanged.

I could have kept thin local adapters, such as ObjectPool or InsetsValue wrappers, and delegated inside them. That only moves the mismatch somewhere else and keeps two names for one thing. Importing the library types directly is simpler, and it is what the sibling classes DragEventHolder, DispatchHolder, ParcelTransactionSender and CounterState already do: they drop ValueWriter2 in favour of com.google.android.gms.common.api.internal.RemoteCall. I follow suit here so every implementer agrees on one contract. I still need to confirm which method this class uses to satisfy RemoteCall, and that nothing else still refers to ValueWriter2.

For preconditions I consolidate on Checks. Checks.checkNotNull replaces both EffectUtils.requireNonNull and Preconditions2.checkNotNull. In launchToolbarUpdate, Checks.fail replaces Checks.illegalState with the same message, "ToolbarRequester is not initialized." I should verify that Checks.fail throws rather than returns, so the code after it does not run when second is AttachState.Uninitialized. The override becomes convertWith(ConversionScope, Object) and casts first to kotlin.jvm.functions.Function2. This probably matches a renamed method on ValueConverter2, which I need to check. The status loop calls forceFailureUnlessReady(status), which I take to be the real name of what q did. That is worth confirming against the key type.

Some edge cases must survive. computeDstSize still packs width into the high 32 bits and height into the low 32, unpacked with a shift and the 4294967295L mask. The scale is still capped at 1.0, so frames only shrink. In the view-holder map, pre and post info for the same holder still share one pooled record. takeFlagged still drops and recycles the record once no flags remain. clearPreFlag still returns early when no record exists. The pool size stays 16, and the bounds constructor keeps kind 15.

A test should do the following. Drive writeInfo, takeFlagged and forgetItem with genuine RecyclerView.ViewHolder instances. Check that records return to the pool and that pre and post share one record. Check that a Bounds instance yields compat Insets for both lower and upper. Check that a 3840x2160 source with a half-size target decodes at 1920x1080, while a 640x360 source with a 1280x720 target is not upscaled. Check that launchToolbarUpdate fails with the exact message when uninitialized. Finally, compiling against the real androidx, Coil and Play services artifacts is itself the main check.